The data-binding classes in this app, including the all-menu fragment binding, get their layout ids from a hand-kept holder, `AppResources.LayoutIds`. That holder's ids are not guaranteed to match the ids the resource compiler assigns to the layouts. If they drift, inflate or bind builds the wrong view tree, or a cast fails at runtime. Each binding should use the generated layout resource id for its own layout, so the id always matches the layout that really exists.

Right now FragmentAllMenuBinding passes `AppResources.LayoutIds.fragmentAllMenu` to `inflateInternal` in both inflate overloads, and to `bind` in the deprecated bind overload. The comments there already warn of the risk. The layout id decides which view tree is built, and the bind cast assumes the view came from that layout, so any other root can fail at runtime. Because these are constants outside the resource system, nothing ties them to the real `fragment_all_menu` layout. The other bindings are in the same state: LoadingBinding uses `LOADING`, ChannelRowLayout uses `channel_row`, GuideBinding2 uses `guide`, and ListBinding3 and AvatarBinding use fully qualified references. The naming is mixed, which probably means the holder was filled in by hand. I could fix the values inside `AppResources`, but that still leaves a second source of truth to keep in step.

The cleaner fix is to import `com.dorratec.vega.R` and use `R.layout.fragment_all_menu` at all three call sites. Every binding gets the same treatment: LoadingBinding uses `R.layout.loading`, and the others use `channel_row`, `guide`, `layout_list` and `avatar`. I still need to check whether anything else reads `AppResources.LayoutIds`, and whether it can then be removed. A test should inflate each binding and check that the root is the expected layout's view. It should also bind a view inflated from that same layout and confirm the cast succeeds.